The generated alarms fragment subclass is named AlarmsFragment2. That name looks like a second, separate alarms screen rather than a wrapper around AlarmsFragment. It should follow the usual trailing-underscore convention for generated subclasses, so readers can see right away which class is the concrete, view-binding version.

BluetoothActivity's alarm navigation clears actions and queues the breaker and device status requests. It then creates an AlarmsFragment2 and swaps it into ViewIds.ble_container under the tag "alarmFragment" with slide animations. AlarmsFragment2 is a final subclass of AlarmsFragment that implements HasViews and OnViewChangedListener. It binds the alarm views and forwards alarm-list broadcasts only while a view exists. The numeric suffix hides all of that and suggests a parallel implementation. I could have folded the subclass into AlarmsFragment, but that would mix generated-style binding code with the hand-written logic. Renaming keeps the split and makes the relationship obvious, so I rename the class to AlarmsFragment_.

In this activity, only the import and the instantiation need to change. The transaction, animations and "alarmFragment" tag stay as they are, so anything that looks the fragment up by tag keeps working. Other references to AlarmsFragment2 probably exist elsewhere, such as other navigation paths or manifest and layout entries, and they need a project-wide search. A test should check that opening alarms places an AlarmsFragment_ under the "alarmFragment" tag and that it still receives alarm broadcasts.